The location manager service interface and its binder proxy take their completion callbacks as a locally defined status callback type from a short `common` package. The rest of the code base is moving to the standard Google Play services names, where the status callback binder is `com.google.android.gms.common.api.internal.IStatusCallback`. Code written against the standard API cannot pass its callbacks straight into these methods today. The callback-taking location methods (adding and removing geofences, flushing, injecting a location, requesting updates, mock mode) should accept that standard type, so callers and implementers share one callback contract.

The GoogleLocationManagerService interface declares six methods whose last parameter is a `common.StatusCallback`: addGeofencesWithCallback, flushLocations, injectLocation, removeGeofencesById, requestLocationUpdates and setMockModeWithCallback. GoogleLocationManagerProxy implements these by writing the other arguments into a Parcel and then the callback binder with ParcelHelper.writeBinder. The binder StatusResultCallback in app.location.internal extends `StatusCallback.Stub`. It completes a `tasks.TaskSource` through `common.TaskResults.completeWithResult`. So the whole callback path depends on the local type names, not the standard ones.

I want the standard types everywhere the callback is seen. That means `IStatusCallback` from com.google.android.gms.common.api.internal in the interface and the proxy. In StatusResultCallback it means `IStatusCallback.Stub`, `TaskCompletionSource` and `TaskUtil.setResultOrApiException`. I could keep the local names and add adapters or subclasses that bridge to the standard ones. That would leave two callback types for one binder contract, plus wrapping at each call site. A straight type swap is simpler, and it keeps the proxy bodies unchanged apart from their signatures.

The main edge case is the wire format. The proxy only hands the callback to writeBinder, and each method's argument order (work source, then request, then callback, for example) should stay exactly as it is, so the service side sees identical parcels. I also need to confirm that `IStatusCallback` carries the same interface descriptor and the same `onResult(Status)` transaction as the old type. If the descriptor differs, the remote side would reject the call even though the code compiles. I still need to check that. Completion behaviour also has to match: StatusResultCallback should still finish the task with the target fixed at construction on success, and fail it on an error status. I should check that setResultOrApiException does that the same way completeWithResult did.

Other places also need updating. Every other callback implementation, every caller that builds one, and any stub-side dispatcher probably still import `common.StatusCallback`, `common.TaskResults` or `tasks.TaskSource`. Once nothing references those local types, they can probably be removed. A test should call each callback-taking proxy method with a fake binder and check the parcel contents and order. It should also drive StatusResultCallback.onResult with a success and a failure Status, and assert that the TaskCompletionSource ends with the target or with an exception.